The object that the news loading task fills in has fields named `enabled` and `level`. The names do not say what the fields mean. One field says whether the cache or network load gave a usable result. The other holds the refresh status, where 1 means replace everything and 0 means nothing new. Anyone reading the refresh path has to guess this from the comments. The fields should be renamed to describe what they hold: success of the load and refresh status. Code and comments should then read correctly, and the loading logic must stay the same.

Right now `doInBackground` tries the cache first, unless the type is `NEWS_REFRESH`. It then checks `result.enabled` to decide whether to call `NewsApi.fetchTimeline`. In post-execution, `result.enabled` gates each branch for `NEWS_LOAD`, `NEWS_MORE` and `NEWS_REFRESH`. Inside the refresh branch, `result.level` picks between two paths. Value 1 replaces the whole news group without re-attaching the adapter. Value 0 swaps in only the non-empty customer items. Neither name fits. `enabled` is really a success flag. `level` is a server status code, not a level of anything. The comments already have to explain both.

I am going with a straight rename to `success` and `status` and leaving the control flow alone. I could also wrap the checks in helper methods, or turn the status into named constants. The current code only compares against 1 and 0, and those comments already document them, so a rename is the smallest change that fixes readability without touching behavior. I will also update the comments that say "result.enabled" and "Level 1/Level 0" so they match the new names.

The field declarations live in the result class, probably near `NewsApi`. That class and every place that writes them must change too. This includes `NewsApi.loadCachedNews` and `NewsApi.fetchTimeline`, which set the flag and the status, and probably any JSON parsing that fills in the status. Other callers that read these fields elsewhere in the project still need a search. If the fields are filled by reflection or a JSON mapper keyed on the field name, the rename could silently break parsing. That needs a look before I rename.

A test should pin down that behavior does not change. With a cached result, the network is not called. With no usable cache, it is called. A refresh with status 1 replaces both the items and the customer items. A refresh with status 0 updates the customer items only when that list is non-empty.